When the user types quickly in the search box, every non-blank edit fires a search. The responses can come back in any order. A slow reply to an older query can then overwrite the list with results that no longer match the text on screen. Only results for the current text should show.

Right now the text watcher calls UserApi.loadNews on every non-blank change while activity.searching is false. It passes a SearchResultCallback that knows only its parent watcher. In onResult the callback assigns the result to activity.names and hands it to followAdapter without any check. Whichever response arrives last wins, even if it answers a query the user has already typed past. I could try to cancel in-flight requests or keep a sequence counter on the watcher. The simpler route is to have each callback carry the query string it was issued for and compare it with searchEdit's current text when the result lands. Mismatches get dropped.

One edge case is blank text. No search is sent, and the existing comment says the last results stay listed. A pending reply for old text would no longer match the empty box, so it gets dropped. Another is an older reply for text that equals the current text again, which would still be shown. I probably accept that, since it is correct for that text. The callback constructor changes, so any other callers need a look. A test should fire two searches, resolve them in reverse order, and check that only the matching result reaches the adapter.